The reader's "Písmo" settings list should offer five fonts: book serif, sans-serif, typewriter, handwritten and the system font. Today the reader's font choices stop at three (serif, sans-serif, monospace), so the handwritten and system fonts cannot be chosen. The existing labels also read differently from the wording the list should use.

ReaderFont has only SERIF, SANS_SERIF and MONOSPACE, labelled "Pätkové", "Bezpätkové" and "Neproporcionálne". CursorUtil.getBookTypeLabel gives a fixed label to each ordinal from 0 to 4 and sends any other ordinal to noMatch. It takes a BookType, though, not the font enum, so the picker and the enum do not line up. I'll point getBookTypeLabel at ReaderFont and extend the enum to five entries: CURSIVE and SYSTEM, with labels "Knižné písmo", "Bez pätiek", "Písací stroj", "Rukopisné" and "Systémové písmo". Both the lookup and the label field then describe the same list.

Because the label lookup goes by ordinal, the declaration order is the contract. I append the new values after the existing three so that ordinals 0 to 2 keep their meaning, which probably matters if a saved choice is stored by ordinal. That storage still needs a look. Every entry still gets a plain FontFamily(), so whether CURSIVE and SYSTEM render distinctly needs checking too. A test should pin down the five entries in order, the label on each, and that each ordinal's getBookTypeLabel result agrees with that entry's label.